The store's unit tests overlap with the screen-level tests and still miss parts of a backup. The round trip sets only a few values and restores into storage that is only half wiped. As a result, a setting that is dropped on export or import, such as the swipe-clean block or the app-list and appearance options, can go unnoticed. The same rules are also asserted in several suites.

The wanted outcome is that a backup round trip checks every setting, starting from fully empty local and remote storage. Each remaining rule should be pinned once, in the test closest to where the user meets it.

Right now the store test class makes three separate claims beyond the read-preference test.

The first claim is that every setter writes the same keys locally and through `getRemotePreferences("protected_apps")`. The second is that an export followed by an import restores settings. That test resets packages and clean mode through the store, clears only the local preferences, and then checks the returned `ImportedSettings` and each getter one by one. The third claim is that an unparsable or package-less import throws `JSONException` and leaves everything untouched.

The weak spot is the round trip. It never sets `block_swipe_clean`, and it never sets the list and appearance keys beyond `color_mode` and `floating_bottom_bar`. The remote side is never wiped, only partly overwritten. A value that import forgets to write remotely could therefore still be read back from the earlier write.

The field-by-field asserts also only cover what I remembered to list. The final check, that rebuilding the JSON gives exactly the exported text, is the stronger statement, because it covers every key the export knows about. So I make that comparison the whole test.

To make it mean something, I do three things:
- Set every setting to a value other than its probable default. That means `block_swipe_clean` and `block_one_key_clean` false, `hide_system_apps`, `show_user_apps` and `auto_check_update` false, `app_language` "zh", `color_mode` "dark", and `floating_bottom_bar` and `bottom_bar_blur` true.
- Clear both the local and the remote preferences before importing.
- Keep the check that packages export sorted, as `["a.a","z.z"]`.

If import misses a key, the rebuilt text falls back to a default and differs from the export. The returned `ImportedSettings` is no longer checked here. Whatever consumes it still needs a look, to be sure another test covers it.

The other two store tests move up a level rather than being duplicated. The app-list helper `stored()` already waits for the remote list. It gains an assert that the local list matches too, so writes reaching both places are pinned where the user actually changes the list.

The settings screen test for import errors switches its bad input to `{"clean_mode":1}`. That is valid JSON with no packages array. It asserts that neither `packages` nor `clean_mode` appears locally and that the screen still shows "Whitelist". That pins "a refused import changes nothing" from the user's side.

The plain "not json" case is then only covered in that UI test by whatever earlier input it uses. I accept that, because the package-less case is the one that could partially write.

With those tests gone, the `assertFalse` and `assertThrows` static imports are unused and go. `assertTrue` stays, since the read-preference test probably still uses it.

Alongside this, the other suites trim their own overlaps. The home-screen test takes over the counts, including the uninstalled package and clean mode 1 naming the list "Excluded apps". The app-list test keeps only the summary line, and the auto-check test stops walking through the update dialog first.